The setter names on HelpFragmentInjector do not match the fields they write. setViewModelFactory stores a SimpleLauncher, setTracker stores a HelpCentreIntentCreator, and setCoordinator stores the version-code use case. This misleads anyone reading or wiring HelpFragment. Each setter should be named after the field it actually sets.

Today HelpFragmentComponent.injectMembers calls three static setters on HelpFragmentInjector. setViewModelFactory passes a LegalHomeDispatcher that lands in instance.simpleLauncher. setTracker passes a HelpCentreIntentCreator into instance.helpCentreIntentCreator. setCoordinator passes the result of createDependencies() into instance.getVersionCodeUseCase, which is typed AppVersionUseCase. The wiring works, but the names describe some other object, so they hide what is injected where. I'll rename the setters to setSimpleLauncher, setHelpCentreIntentCreator and setGetVersionCodeUseCase, each following its field name, and update the three call sites in injectMembers. The order and the values passed stay exactly as they are.

I prefer renaming over adding new setters or keeping the old names as aliases. Each setter overwrites any earlier value, so duplicates would only add confusion. Any other callers of the old names, such as tests or other components, probably exist and need a search. A test should check that after injectMembers, HelpFragment's three fields hold the expected instances.